When a token response includes a refresh token but no expiresIn, AuthTokenManager still computes and stores an expiry, so the saved expiry is wrong. The stored expiry should be updated only when the response actually supplies expiresIn. Otherwise the previous expiry should stay.

Right now, whenever refreshToken is non-null, the code calls computeExpiryTime(expiresIn) and writes the result to the "com.bratelor.android.expiresin" user data next to the refresh token. expiresIn can evidently be null. It is passed straight through, and computeExpiryTime probably unboxes it, which means a NullPointerException, or it falls back to some default and writes an expiry the server never gave us. Either way the stored expiry no longer matches the token. I'll keep writing the refresh token as before, and only compute and write the expiry when expiresIn is present. Otherwise the old expiry value is left alone. I considered making computeExpiryTime handle null, but it has to return a long, and no value it returns would mean "unchanged".

The comment needs updating to describe the new rule, and callers that check expiry should still be looked at to confirm that keeping the old value is acceptable. Tests should cover three cases. Refresh token plus expiresIn 3600 stores now + 3,600,000. Refresh token without expiresIn updates the refresh token and leaves the expiry unchanged. No refresh token leaves both untouched.